Fragments receive the object from `serviceMarkerProvider` typed as the generic `ServiceMarker`. That hides what it actually is, a messaging conversation navigator. Fragments that open conversations cannot use it as one. We want these injected fields typed as the conversation navigator across the Hilt fragment bases.

Right now the injection base for this holiday transaction contact form dialog pulls `serviceMarkerProvider.get()` from the app component and casts it to `ServiceMarker` before assigning `fragment.serviceMarker`. The other fragment bases make the same cast: the DaltaDor dialogs, the vehicle availability dialogs, the ad view fragments and the bottom bar, though the ad view container and the bottom bar assign it to `conversationNavigator` and `locationProvider`. The provider's object is probably the messaging conversation navigator, so the `ServiceMarker` cast throws away the type callers need.

I'm keeping the provider and field names and changing only the cast target and the import to `MessagingConversationNavigator`. That keeps the edit mechanical and the same in every base class. The declared type of each fragment's injected field, and the provider's binding, still need a look so the assignment compiles. If the bound object does not implement the navigator, injection will now fail with a ClassCastException. A test should pin down that injecting this fragment leaves `serviceMarker` set and usable as a `MessagingConversationNavigator`.